ShareHandler and the types it touches are hard to read and maintain because almost every type and member has a short, meaningless name such as k4.c_2 with fields a and b, P2.a_2, u4.a_2, B.j with fields i and a, X4.a0_2.h, or I.e_2.v. Readers can only tell what a slot holds from the KDoc, and the comments repeat those opaque names. These should carry descriptive names that say what each thing is for. Behaviour must not change: sharing, the scheduler provider, session creation, the state store and the queue should all work exactly as they do now.

Right now ShareHandler implements N2.b_2 and T_2. Its constructors fill five untyped slots, and every method casts those slots back to types whose names explain nothing. In the kind 10 share path, third is cast to k4.c_2. The code calls compareAndSet on its b field, answers a with the "dev.fluttercommunity.plus/share/unavailable" string, then sets a to null. get casts each slot to u4.a_2 or r3.e_2, calls get on each one, and wraps the results in a new P2.a_2. createSession reads graphConfig.i and graphConfig.a and asks quirks.a.d about the camera. set pushes values through X4.a0_2.h. The logic is fine. The problem is that nobody can follow it without first working out what each letter means.

The KDoc already tries to fill the gap. It says things like "third the k4.c_2 manager" and "builds a new i0_2 session", so it ends up explaining one opaque name with another. I could add more comments, or put typealiases over the old names. Both would leave two vocabularies in the code, and the field accessors like a, b, i and h would stay unreadable. Renaming the types and their members where they are declared, and updating every use, is the only option that makes the casts describe themselves. So I'll rename k4.c_2 to ShareResultManager, with pendingResult and answered. I'll also give descriptive names to the provider interfaces, the scheduler and its parts, the graph config with cameraId and sessionMode, the quirks with cameras.lensFacing, the state flow with update, the channel's undelivered-element handler, the queue element type, and the I.e_2 helpers. Where the KDoc cites the old names, I'll rewrite it so it stays true, for example in createSession's note about where isExternal comes from.

This has to be a pure rename. The kind numbers, the order of the slots and the casts all stay as they are. The share path still uses compareAndSet(false, true), so the pending result is answered at most once and then cleared. get still builds a new scheduler on every call and caches nothing, which the constructor's comment promises. createSession still passes the same eight arguments in the same order, and isExternal still comes from the camera type looked up for the config's camera id. The queue's channel stays UNLIMITED, and its undelivered-element callback still hands the element to the first slot as a one-element list. Because the slots are Any?, the compiler can catch a cast that I forget to update only when the old type no longer exists. A stale cast to an old type that still exists would only fail at runtime, so I need to search for every old name carefully.

Some classes move to their new names and some are created fresh under share, P2 and B. Their field names must match what ShareHandler reads: cameraId and sessionMode on the graph config, and guard and the rest on the scheduler. Other code in the project probably uses these same old names, including the I.e_2 helpers, the provider interfaces and whatever else implements N2.b_2. That code still needs checking, and it has to be renamed in the same pass so it keeps compiling.

ShareJobsTest and ShareTest construct these types directly, so they have to switch to the new names too. What they check should stay the same. Calling get twice should make ten provider calls and return two different schedulers with different guards. createSession should report isExternal as true for the external camera and false for the back camera, and the result should equal a session config built by hand. set should update both flows. The queue tests should still see leftovers delivered and tryEmit return false after emitError.

The tests should also keep checking the share answer. When shared twice, the manager should get exactly one "unavailable" answer, its pending result should be null afterwards, and the started chooser should carry FLAG_ACTIVITY_NEW_TASK. If those assertions hold unchanged apart from the names, that is the evidence that the rename did not alter behaviour.